The appointment detail screen talks to its presenter through a loose set of one-off event calls: a misspelled remark save, separate patient and doctor SMS paths, a patient confirm event, and a cancel that reuses the id and status the screen was opened with. The SMS paths differ only in which name and time they send, and cancelling can act on stale launch values rather than the appointment actually loaded. I want the screen to use one clear set of presenter actions, with SMS always sending an explicit appointment, name and time, and cancel acting on the loaded appointment.

Right now the activity drives the presenter with several event-style calls. The remark save button calls `toSaveRmark`. The confirm button calls `patientConfirmEvent`. The patient message button calls `patientSendshortMessageEvent`. The cancel dialog calls `cancelAppointmentEvent(appointmentId, status)` with values from launch. The doctor message dialog chooses between `toUpdateSendAppointmentData(etGuestName, etTime)` and `doctorSendshortMessageEvent()`, depending on whether the prefilled name or time was edited. The three SMS paths all send a notification for one appointment and differ only in where the name and time come from. That spread makes the presenter contract hard to follow, and the cancel path relies on launch-time state.

I am collapsing the SMS calls into a single `smsNotification(appointmentId, name, time)`. The patient button passes the name shown in `detailsName` and `getPageData()?.timeStart`, falling back to an empty string when no page data is loaded yet. The doctor dialog keeps its existing check, `etGuestName != guestName || etTime != guestTime`, so the comment about a reformatted time counting as an edit still applies. Now both branches call the same method, with either the edited or the prefilled values. I could fold the branch away, but keeping it leaves the two cases easy to see. The confirm button opens the affirm dialog directly with that same name and start time, so the presenter does not need a confirm-event round trip. Cancel becomes `cancelAppointment()`, and the presenter works from its loaded appointment. I still need to check what it does when nothing has been loaded yet. Remark save becomes `saveAppointmentRemark`.

The presenter, and probably its contract interface, has to gain these methods and `getPageData`. The old ones should go. A test should check that `smsNotification` gets the edited values when either field changes and the prefilled ones otherwise. It should also check that the patient send passes an empty time when page data is absent, and that cancel no longer depends on the intent's status.